The carregistration module still binds views through the generated R2 ids. The other adapters and fragments in the same feature are being moved to plain R resource ids. ConfirmTripListAdapter should follow suit so the module uses one id scheme and builds without the R2 class.

ConfirmTripListAdapter's ViewHolder binds its three TextViews, mNameTv, mCarNoTv and mDriverTv, using @BindView with R2.id.name_tv, R2.id.car_no_tv and R2.id.driver_tv. It imports com.obvoto.careasy.carregistration.R2 for this, even though it already imports the module's R. Related classes such as TripListAdapter, its ViewHolder_ViewBinding and RentAddRouteFragment are dropping R2 and ResourceIds. Those classes move to an R class instead. Leaving this adapter on R2 would keep a dependency that is going away, and it would probably break the build once R2 is no longer generated.

The smallest consistent fix is to point the three annotations at R.id, which is already imported, and to delete the R2 import. The other files use com.obvoto.careasy.R. This adapter already imports com.obvoto.careasy.carregistration.R, so I keep that import. I still need to check that it contains these ids and works as a constant in annotations here. A binding test should confirm that all three fields resolve when the item layout is inflated.